When Android kills the app in the background and a new process restores the main screen directly, the splash screen never runs, so the app helper is never initialized. The update check then breaks. Initialization has to happen whenever the process starts, not only on the splash path.

Today `AppHelper.init` probably only runs from the splash flow. The tests hide this because each `setUp` in `UpdateCheckTest`, `SettingActivityTest`, `TunerTest` and `HomeTest` calls `AppHelper.init(app())` by hand. A restored process starts in `MainActivity`, so `AppHelper` has no context. The update check and the download-and-install through the provider then fail. The right place for this is `EducationApplication.onCreate`, next to `AgreementStore.init`, because that runs once per process whatever the entry activity is. I'll add it there and drop the manual init from every test's setup, so the tests rely on the real startup path.

To pin the scenario down, `confirmDownloadsAndInstallsThroughProvider` should simulate a fresh process. It clears the static `context` in `AppHelper` and `instance` in `HttpManager` by reflection, then calls `app().onCreate()`, then starts `MainActivity` without the splash. `HttpManager.instance` is probably cached with stale state, so it has to be reset too. The test should still show the `VersionDialog` and finish the install.